Presenters still reach stored preferences and request objects through Java-style getter and setter calls, for example setSalt(...), getSalt() and setLoggedIn(true). Across the code base these are being replaced by Kotlin property access, and the password-creation flow is one of the places that still uses the old style. It should read like the rest of the Kotlin code, with no change in what is stored or sent.

In createPasswordRequest the presenter stores a salt derived from the md5 of the password. It then reads that salt back to build the double-hashed password, throwing NullPointerException if the salt is null. On a status of 0 in the response it marks the user as logged in and sets the card attempt count to 2. Every one of these steps goes through set/get methods on sharedPrefManager.

Other presenters are switching to property syntax: salt, doubleHashedPwd, tokenProfileData, and the request fields. So I expect sharedPrefManager now exposes salt, isLoggedIn and cardAttemptCount as properties, and the old accessors may no longer compile. I'll use salt, isLoggedIn and cardAttemptCount as properties. I'll keep the null-check elvis on the salt read, because the property is probably nullable. setDoubleHashedPwd stays a method call for now, since its property form still needs a look. Behaviour must not change. A test should confirm that the salt is saved before the hash is computed, and that a successful validation sets logged-in to true and the attempt count to 2.